Converting a map to a string goes wrong when one of the values is a list. The list's output runs straight into the next value with no comma, and a list at the end loses its own last character. Every value, whatever its type, should be comma-separated.

Right now `MapToString` appends `SEP2` after map values and, judging by the existing comment, after plain values too. A `List` value is written through `ListToString` with no separator at all, and the comment claims this is deliberate. The doc says the final character is dropped, which is probably the removal of a trailing separator further down. That rule only holds if every value ends with a comma. When a list comes mid-map, its text merges with the next value. When it comes last, the trim cuts off a real character of the list's output rather than a comma.

The simplest consistent fix is to append `SEP2` after the list branch as well and delete the misleading comment. The trailing-character trim then always removes a comma, so I'll reword the doc to say that. A test should cover a list value followed by a scalar, to check a comma separates them. It should also cover a list as the final value, to check its output stays intact. Nested maps and entries with null keys should behave as before.